The virtual image editor tests are flaky. A reply to a server request made earlier, such as the editor's first wardrobe list, can reach the screen after a later tap and overwrite what a tab just showed, so the assertions see stale pieces. The tests need to wait until all outstanding replies have landed before they check anything.

Right now the test builds VirtualImageActivity with Robolectric's setup() and returns it straight away. The click helper performs the click and idles the main looper once, because ButterKnife's debouncing takes one tap a frame. Idling the looper only runs work that is already posted. A network reply that is still in flight on OkHttp's dispatcher is not finished yet, so it arrives later. The first list the editor loads can then land after a category or ownership tab has been tapped and replace that tab's contents. The second test, which builds an editor from the role screen's intent, has the same race.

I plan to use the base class's shared settle(). It waits until the dispatcher of HttpUtils.getInitOkHttp() has no running or queued calls, then idles the main looper so the delivered replies are applied. I call it after building the editor, in both places, and at the end of click. A wait on some visible result would not work here: it could pass on the early list and still let a late reply overwrite the screen afterwards. Some other screen tests take up the same helper. The show() helper still waits for the named pieces to appear.